In the template tree's cell renderer, the overridden getTreeCellRendererComponent has parameters named flag, flag1, flag2, i and flag3. A reader can't tell which boolean is selection, expansion, leaf or focus. The names should say what each argument means, with no change in behaviour.

TemplateTreeCellRenderer overrides getTreeCellRendererComponent from DefaultTreeCellRenderer and passes every argument straight to super. It then casts obj to ElementTreeNode, which throws ClassCastException for any other node type. The parameter names carry no meaning, so anyone changing the icon logic has to look up the Swing signature to know which flag is which. I'll rename them to match the TreeCellRenderer contract order: selected, expanded, leaf, row, hasFocus. The super call forwards them in the same positions, so the rename alone can't change behaviour. I'm not adding wrapper fields or a helper, because the override is short and the names are the whole problem.

The matching editor, TemplateTreeCellEditor, has the same issue in getTreeCellEditorComponent. It gets the same renaming to selected, expanded, leaf and row, so the two classes read consistently. Nothing new needs testing. A regression check that template nodes still get the template icon, and other nodes keep the default, is enough.